The lookup panel base class no longer builds against the reworked config and recent-words APIs. Config loading is now reported through its enabled flag, the recent-words store exposes its contents as items, and the language-detection callback passes the code untyped. Callers also want to attach the dictionary listener through the same short setter name other panels use. Lookup, screen popping and favorites/recent saving should behave exactly as before.

In lookup, the detectLanguage callback passes its code straight to showLookupDialog, which expects a String. The callback's parameter probably now arrives untyped, so I cast it explicitly. Right after that, the method pops the top screen when config is not loading, the deck has items, the current deck item is a Screen and the host holds it. AppConfig no longer offers isLoading; its enabled flag carries that state, so the guard becomes !cfg.getEnabled(). I am keeping the meaning "not loading" and updating the comment to say which flag it is, so nobody misreads it later. The favorites callback adds the normalized word to the recent-words store through getEntries, which has been renamed to getItems. That is a straight rename.

For the listener, I am adding a final setListener that just forwards to setDictionaryListener. Renaming the existing setter would break current callers. Keeping one field and one write path means both names always agree. Other callers and subclasses still need a check for uses of isLoading or getEntries. A test should confirm three things. With the enabled flag off and a non-empty deck whose top Screen is held by the host, the screen is still popped, and with the flag on nothing is popped. A saved favorite still lands in the recent words. A listener set through either setter receives the callbacks.